The decorate click listeners have to cast the row holder's binding to a concrete item binding class before they can reach the select icon. That is noisy and fails only at runtime if a holder carries the wrong binding. Each listener should reach its row's views directly, with the compiler checking the binding type.

Today the apply-one listener toggles the item's selected flag. It then casts holder.binding to ItemDecorateApplyOneChargeListBinding to get ivSelect, picks the radio icon from getSelected(), and only then calls the adapter's listener if there is one. The notice status listener does the same with ItemDecorateNoticeListBinding. The cast is needed because the holder's binding field is probably declared with a generic base binding type. So I want the holder for each adapter to expose the concrete binding type. That work belongs in the adapter and holder classes and still needs a look there. Once the field is typed, both listeners can use holder.binding.ivSelect directly and the binding imports go away. I prefer this to keeping the casts or adding a helper getter, because either of those would only hide the same runtime check.

The order matters and must not change. The icon has to be updated before the callback runs, so the listener still sees the new selected or status value. In the notice listener, the status and icon must still change even when no listener is set. A test should tap a row twice and check three things: the icon flips between the default and checked mipmaps, the callback sees the updated value, and tapping with no listener set does not fail.